When I turn on scheduled backup without picking any files to back up, or without picking a target disk, a toast says what is missing. But the checkbox stays ticked and the screen still treats backup as enabled. The checkbox and state should only show "on" once a backup has actually been configured.

In the click handler for setting_time_backup_manager_tx, when backupCheckBox is checked, the code sets backupStatus to "1" right away. Only after that does it check whether pathList is empty or targetMountPath is empty. If either check fails, it shows a toast and returns. So backupStatus is already "1" and the checkbox stays ticked, yet setSTBBackup2Disk is never called. The UI state and the real configuration disagree.

I'll move the assignment of backupStatus to just before the setSTBBackup2Disk call, after both checks pass. In each early-return branch I'll call backupCheckBox.setChecked(false) so the user sees that enabling failed. Resetting the box is better than leaving it ticked and asking the user to fix things, because a ticked box with no backup behind it is misleading. I still need to check whether the checkbox has a change listener that might react to this programmatic uncheck. A test should cover three cases: an empty pathList and an empty target path should each leave the box unchecked and backupStatus unchanged, and valid inputs should set it to "1".